The Parse login and sign-up callbacks use unclear parameter names such as `unameuser`, `email2` and `e2`, plus a redundant local alias. That makes the sign-out-then-sign-up flow hard to follow. Names should say what each value is, and behaviour must stay exactly the same.

`UserLogInCallback.done` receives the logged-in `ParseUser` and at once copies it into a local `result`, which adds nothing. When the user is non-null it stores the object id under "PARSEUSERID". Otherwise it signs out `existingUser` and then goes on to sign-up. The constructor takes `parseUser`, `unameuser` and `email2` and assigns them to fields named `existingUser`, `username` and `email`, so the parameter names don't match the fields they fill. I'll drop the alias, call the callback argument `user`, and give the constructor parameters the same names as the fields, assigning with `this.` where they shadow. In `UserSignUpCallback.done`, `e2` becomes `error`.

This is purely a rename. The order of preference writes and sign-out stays the same, and so do the null checks and the preference key. Call sites pass arguments by position, so they need no change. A test should confirm that a successful login still stores the object id, and that a failed login with an existing user still signs out before sign-up.